In MyFragment, the "访问该内容需要实名认证" toast shown before the invitation and wallet screens is called with bare numbers 1 and 17. Readers have to guess what they mean. The calls should say plainly that they show a long toast centred on screen, with no change in behaviour.

Two click handlers in MyFragment check `account.isidcardcert == 1`. If it is not 1, they call `NwApplication.showToast` with the message, then 1, 0 and 17, and go to `BindIdcardUI`. I read 1 as the duration, which is `Toast.LENGTH_LONG`, and 17 as the gravity, which is `Gravity.CENTER`. Both values are the same as those framework constants. Swapping the literals for the named constants keeps what the user sees exactly the same and makes the intent clear. The 0 stays as it is, because I don't know for sure what that parameter means and a guess would mislead. This is the same kind of tidy-up as using `Color.WHITE` in place of -0x1 elsewhere.

I need to import `android.widget.Toast`. `Gravity` is probably already imported in this file, but I should check that before building. It is also worth checking the signature of `showToast` to be sure the second and fourth parameters really are duration and gravity. A test only needs to pin down that the toast is still long and centred for a user who has not verified their identity, and that navigation still goes to `BindIdcardUI`.